The game's input plumbing and hit-testing rest on classes whose names say nothing about what they do here. The activity keeps its touch and keyboard handlers in an `io.grpc.Attributes$Builder` through untyped fields called `newdata` and `base`. The handlers' event pools are that same builder holding a raw `ArrayList`. Point-in-rectangle checks go through `kotlin.math.MathKt`. Readers cannot tell what these objects are, and every use needs an unchecked cast. Please replace them with clearly named, typed framework pieces. Touch, key and drag behaviour should stay exactly as it is now.

The render loop pulls the touch handler out of `input.newdata` and the keyboard handler out of `input.base`, casting each one. Inside each handler's lock it returns last frame's events to a pool. That pool is the handler's `Attributes$Builder`, whose `base` field holds an `ArrayList` and is cast back at every use. Events are pooled only while the pool holds fewer than 100. The handlers do the reverse on the input thread: they take the last pooled event, or a fresh one if the pool is empty. Every hit test in the touch-down and touch-up paths, plus those in `Move`, `DragLayout` and `SpiderGameManager`, calls `MathKt.pointInRectangle`. These are all the same two needs, an input holder and an object pool, hidden behind unrelated names and raw types.

The logic itself is fine. The trouble is that nothing is typed or named for what it is. `newdata` versus `base` is easy to mix up, and a wrong cast would only fail at run time. I want a small `AndroidInput` with typed `touchHandler` and `keyHandler` fields, a generic `Pool<T>` that exposes a typed `freeList`, and a `HitTest.pointInRectangle` that takes the same arguments as today's call. I considered wrapping the pool in acquire and release methods, but the callers already do the remove-last and add-if-below-100 logic inside their own `synchronized` blocks. Keeping the list exposed changes the least, and the locking stays where it is.

A few edge cases matter. Today each handler's constructor assigns `base = new ArrayList`. If I drop that assignment, `Pool` has to create its list when it is constructed, or the first touch will throw a null pointer error. The cap of 100 must stay in the render loop for both touch and key events. The events are still taken and returned under the handler's own lock. `HitTest.pointInRectangle` must match the current behaviour exactly, including whether points on an edge count as inside. Column selection and card picking in the down path, and choosing the first matching column in the up path, depend on that boundary, so I need to look at how the current helper compares before writing the new one.

Other code has to change with this. `SpiderGame` declares and builds `input` as an `AndroidInput`. `MultiTouchHandler` and `KeyboardHandler` switch their pool field to `Pool` and read from `freeList`, which lets their casts go. The imports of `Attributes$Builder` and `MathKt` disappear from every file that used them. Other callers of `MathKt` or of the builder probably exist elsewhere and still need a search. Any leftover will fail to compile once the import is gone, which makes them easy to find.

In this file the render loop switches to the typed handler fields and the typed pool lists, and every `MathKt` call becomes `HitTest`. The surrounding control flow stays the same: the deck tap, the column scan, and the move-list checks. So does the comment noting that key events are swapped but never read in this loop.

Tests should pin down `HitTest.pointInRectangle` at its boundaries, with points inside, outside and exactly on each edge, agreeing with the old helper. For `Pool`, a new instance should have an empty, non-null `freeList`. A handler should reuse a pooled event before allocating a new one. The render loop's return step should stop adding once the pool reaches 100. A basic touch-down on the deck rectangle and a drag onto a column should still behave as before.